Saving search properties drops the default-collections setting, along with the expanded-collections enabled and default settings. A user who sets Search.Request.Collections.Default and saves finds it missing when the properties are reloaded, so the configured defaults are silently lost.

In saveProperties, the query-request section is written only when NumHits_Default, NumHits_Max or LastHitNum_Max is not marked in fromDefaults. Only those three properties are written there. The expanded-collections enabled flag, the expanded-collections default and the collections default are never written, so they cannot survive a save-and-reload. I will widen the guard so the section also opens when any of those three bits is clear. Then each one is written through saveProperty, using default_Allow_Expansion as "true"/"false", getExpandedCollectionsString() and getDefaultCollectionsString(). This follows the existing per-bit pattern instead of writing every property unconditionally, so values that still come from defaults stay out of the file. Setting a property probably clears its bit in fromDefaults; I should confirm that in setProperty.

The test writes a file with NumHits.Max, sets Collections.Default to "manuals", saves, and reads it back through a fresh SearchProperties. It expects getDefaultCollections()[0] to be "manuals". It also checks that GeneralProperties returns a Monitor.SiteCache.PurgeSiteSeconds value after it is set.